The GraphQL operation classes override their operation contract with opaque one-letter methods: a(), b(), c() and d(). These return the response adapter, the operation id, the query document, and write the variables. Nobody can tell which is which without reading each body. The comments that cross-reference them ("in c()") are also hard to follow. The methods should carry descriptive names so the operation classes are readable and easy to maintain.

Each operation, such as BookmarkVacancyMutation, overrides four single-letter members. a() returns the ObjectAdapter for Data, b() returns the hash-like operation id, c() returns the document string, and d() writes variables to the JsonWriter. name() is already descriptive, which makes the others stand out more. The comments tie them together, for example "the $id variable name in c()". That forces the reader to decode the letters before the invariant makes sense. I'll rename them adapter(), id(), document() and serializeVariables(). Those names say what each returns or does, and they match how the comments already describe them. Wrapping the letters in aliases instead would keep the confusion alive, so a straight rename is cleaner.

These are overrides, so they only compile if the Mutation/Query interfaces they implement declare the same names. Those declarations, every other operation class, and any callers of a()–d() probably need updating in the same step. In BookmarkVacancyMutation the class also holds an id property, and the new id() function shares that name. Kotlin allows a property and a zero-argument function with the same name, but I'll check that nothing ambiguous results. The comments should be rewritten to reference the new names. Behaviour must not change, so a test should confirm that each operation still returns the same id hash, document, name and serialized variable keys.